The prepare-live screen's activity uses short, unclear calls for its fragment setup and argument checks, which makes it hard to read or maintain. It should use the standard fragment-manager and Kotlin runtime calls, matching the other live and user screens.

Today the activity calls `z().i()`, then `s(R.id.container, PrepareLiveFragment.FACTORY.newInstance())`, then `k()`, and only when `savedInstanceState` is null. `createIntent` guards its argument with `Intrinsics.c` from `h.u.d`. The behaviour is simple: on first creation it puts the fragment in the container, and the intent carries no extras. The problem is that nobody can tell that from these names. I will state the same thing in plain terms: `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`.

I could wrap the odd names behind local helpers. But the sibling activities are moving to the same standard calls, so using the real APIs directly keeps them consistent. The fragment is now obtained through `PrepareLiveFragment.Companion.create()`. That accessor has to exist on the fragment side, which still needs a look.

The saved-state guard and the absence of extras stay exactly as they are. A test should pin down three things:
- the container holds a `PrepareLiveFragment` after first launch;
- recreation does not add a second fragment;
- `createIntent` targets `PrepareLiveActivity` without extras and rejects a null activity.